The international remittance screen has fallen behind the shared support code. The other remittance screens now subscribe to the unified remittance response events and navigate through the common directions factory. This screen still listens for the old inquiry, repeat and receivers response types, reads their old result fields and calls the old navigation and permission helpers. As a result it no longer lines up with what the service posts. It should receive inquiry, repeat and receiver-list responses again and navigate exactly as it does today. Loading, error and permission-denied behaviour should stay the same.

The fragment has three EventBus subscribers: onRemittanceInquiryResponseEvent, onRemittanceReceiversResponseEvent and onRepeatRemittanceResponseEvent. Each is declared against RemittanceInquiryResponse, RemittanceReceiversResponse and RemittanceRepeatResponse. The inquiry and repeat handlers clear loading, then check event.result. If it is set, they serialize it with JsonUtils.toJson and navigate through NavDirectionsFactory8.createStringFlagArgs, with false for the inquiry and true for the repeat. Otherwise they take the error branch. Every navigation in the file goes through a bare top-level navigate(navController, ...) helper. The send-money path goes through PermissionRequester.checkAndRequestNoRationale.

The sibling screens are being moved to RemittanceInquiryResponseEvent, whose payload is exposed as data. Both the receiver detail and create-success fragments now read receiverEvent.data and event.data. EventBus dispatches on the subscriber's parameter type. So once the service posts the renamed classes, which it probably does, a handler still typed on the old class simply never fires. The user would then sit on a loading spinner forever. This file has to switch to RemittanceInquiryResponseEvent, RemittanceReceiversResponseEvent and RepeatRemittanceResponseEvent. It also has to read the new payload fields: data on the inquiry event and value on the repeat event. Those two names differ, and I need to confirm each against its class rather than assume they match. I keep the handler method names as they are, since EventBus only cares about the annotation and the parameter type.

For navigation, I call NavigationUtils.navigate rather than calling navController.navigate directly, as the detail fragment does. The shared helper is what this file already relied on, just under a new home. Keeping it means any guard it applies, such as ignoring a navigate when the current destination has no such action, stays in place on repeated taps. That matters because the details, add-recipient, my-transfers and price-estimator buttons can all be hit quickly. The directions themselves stay the same NavDirectionsFactory8 calls as now: createStringArgs, createStringFlagArgs, createActionOnly, createDefault and createActionOnlyAlt. The session handling before the two action-only navigations is also unchanged: reset, then isSubmitted set to true or false.

The permission call moves to PermissionRequester.checkAndRequest, so the labelled return becomes return@checkAndRequest. The denied branch still returns before setLoading(true) and createReceiver. I still need to check whether the new entry point now shows a rationale where the old one did not. If it does, the prompt the user sees changes even though the logic after the callback does not. onCreateView's return type tightens from View? to View. That only holds if super.onCreateView is itself non-null, and I need to verify that before relying on FragmentInternationalRemittanceBinding.bind(view).

Edge cases stay as they are. Loading is cleared before branching, so it is hidden on both the success and error paths. The receivers handler still does not return early on error; it clears and rebuilds the list from whatever came back. The flag distinction between inquiry (false) and repeat (true) must survive the rename, since it is easy to swap when touching both handlers at once. Other importers of the old event classes and of the bare navigate helper elsewhere in the project need a look too.

A test should post each of the three new event types to a started fragment and check the outcomes. A populated inquiry event should navigate with the serialized data and false. A populated repeat event should navigate with the serialized value and true. A null payload should reach the error path with loading turned off. A receivers event should repopulate the adapter even when it carries an error. Separately, a denied permission callback should neither set loading nor call RemittanceService.createReceiver.